Changing the pinned-conversation style should send its own analytics event. Today it goes through a VIP-specific report call. Separately, the code that picks which conversations count as pinned filters on a conversation field that the rest of the conversation code no longer uses for item classification. The pinned list sent to Flutter and the pinned count need to classify entries the same way the conversation list does.

When the VIP top type is set, `TopConversationLogic` saves it in `PreferenceUtil` and reports it through `ConversationReport.reportVipTopType`. It maps style 1 to 1 and every other style to 2, then fires UI event 2097257. I want that to go through a dedicated top-style report instead. The 1-versus-2 mapping and the rest of the method stay as they are. The diff callback for conversations now compares `itemType` rather than `getSubType()`. So the two pinned filters here, in the Flutter list builder and in `countTopConversations`, should also exclude special items by `itemType > 0` instead of `subType > 0`.

The comment says the two filters must match, or the count will disagree with the entries sent, so both change together. They are written differently, though. One is `!(a || b)` and the other is `!a && !b`, and by De Morgan these are equivalent. I only swap the field in each. Both treat top values 1 and 2 as pinned. Other users of `subType` still need a look. A test should check that a conversation with `itemType > 0` and top 1 is left out of both the list and the count. It should also check that the count equals the list size, and that setting a style other than 1 reports 2.